The phone book fragment is hard to read and maintain. Its RecyclerView, RxJava, RxBinding, ButterKnife and MultiTypeAdapter calls use short, unclear names such as `mAdapter.c()`, `rvData.a(...)` and `b_2`. It also refers to `mAdapter`, `mItems` and `mPresenter`, which probably do not match the base list fragment's members. I want the fragment written against the libraries' normal public API so that anyone can follow and change it. Searching, switching between teachers and students, picking a class and paging on scroll must all behave as they do now. The search subscription must also run correctly on the UI thread.

The fragment shows a phone book list. Two radio buttons switch between teachers (type 0) and students (type 1), and each one clears the list and reloads with the current search text. A text watcher on the toolbar's search field maps each value to a string, drops duplicates, waits 500 ms and skips the first value. It then toggles the clear button and reloads. A scroll listener triggers load-more, and `showMembers`, `showEmptyMembers` and `showServiceError` update the list and the totals text. The logic is fine, but nearly every library call goes through a name whose meaning is unclear: `c()`, `d()`, `x()`, `s()`, `T()`, `RecyclerView.t`, `RecyclerView.o`, `b_2`, `d.b.w.d_2`.

My fix is to give each call its standard meaning. On the adapter, `c()` becomes `notifyDataSetChanged`, `d(int)` becomes `notifyItemRemoved`, `d()` becomes `getItems` and `a(Class, binder)` becomes `register`. On the layout manager, `x()`, `s()` and `T()` become `getItemCount`, `getChildCount` and `findFirstVisibleItemPosition`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener` that overrides `onScrolled`. ButterKnife uses `bind` and `unbind`. The Rx chain becomes `RxTextView.textChanges(...).map(...).observeOn(...).distinctUntilChanged().debounce(...).skip(1L).subscribe(Consumer)`, stored in a plain `Disposable` so `onDestroy` can still dispose it. The fields `mAdapter`, `mItems` and `mPresenter` become `adapter`, `items` and `presenter`. That assumes the base list fragment exposes those names, which I still need to confirm there.

One point is a behaviour change, not just a rename. The chain now subscribes on `Schedulers.io()`. RxBinding's text-change observable expects to be subscribed on the main thread because it attaches a listener to the view. So I subscribe, observe and debounce on `AndroidSchedulers.mainThread()`. I could keep io and add an observeOn, but that still attaches the watcher off the main thread. Staying on the UI thread end to end is the simpler correct choice. Whether the `Schedulers` import is still needed elsewhere in the file needs a look.

I want to keep several details exactly as they are. `skip(1L)` stays after `debounce`, so the first debounced value (the field's current text on subscribe) is still ignored. In the load-more branch, `pageIndex = items.size() - 1` is computed before the shimmer footer is added, and the method returns early when `pageIndex >= total - 1`. In `showMembers`, the footer is removed with `items.remove(items.size() - 1)` followed by `notifyItemRemoved(items.size())`. That size is the removed footer's former position, so the index must be computed after the removal, as it is now. The comments about `mIsLoadMore` and the class adapter's shared list stay accurate, and `mIsLoadMore` keeps its name.

The same cleanup has to happen in the other files. `SelectClassAdapter` needs to extend `RecyclerView.Adapter` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Its holder extends `RecyclerView.ViewHolder`, uses `itemView` for the click listener and binds with `ButterKnife.bind`. `ItemPhoneBookTeacherBinder` and `ShimmerPhoneBookBinder` need the same ViewHolder base class, and the teacher binder also needs the `itemView` and `bind` changes. The fragment's `createLayoutManager` return type becomes `RecyclerView.LayoutManager`, which has to match the base class's declaration.

Tests should pin down the following. Typing quickly fires one reload 500 ms after the last change. The initial text does not trigger a load, and a repeated value is ignored. Clearing the text hides the clear button. Toggling teacher or student clears the list and reloads with the right type. Scrolling to the end adds exactly one shimmer footer and one load-more request. With 20 items loaded and a total of 20, nothing more loads. A successful load-more removes the footer before appending. The search subscription also has to work without a main-thread violation.